The smart-tag helper in the publish module has fallen behind the rest of the module. It still goes through the old publish entry point, the old response wrapper and the old editor and GIF clip API, so it no longer fits what the surrounding upload code uses. Its tag request also hard-codes headers that send every call to a pre-release environment. I want it on the current configuration, network response and timeline/renderer APIs, with tag requests going to the normal environment. Uploads should still produce a cv id and tags, and GIF media should still produce three sampled frames.

Today the helper reads its cache directory and network client from `PublishModule`. It parses the cv-tags reply into a `Response2<CvData>`, treats `response.code == 0` as success and reads `data.cvId`. For videos it already builds a `Timeline` and renders frames through `SceneEditor.createRenderer`. For GIFs it does something different. It news up a `SceneEditor`, calls `setup` with the origin size and wraps the file in an element-style `GifClip` whose ready callback seeks the player and calls `captureBitmap`. It then adds that clip through `addTrack(Track(gifClip))` and keeps it in a `lateinit var gifClip` field.

The surrounding code has moved on. The publish executor and the video cover executor now go through `PublishConfig`, parse into `Response<T>` and call `isSuccess()` as a function. The helper has to follow: `PublishConfig.application` and `PublishConfig.network`, `Response<CVData>` with `ret` and `cvid`, and an explicit type argument on `ResponseParser.parse<CVData>`. The Gson step that overwrites `data` from the raw "data" object stays as it is. The network-error fallback becomes `Response<CVData>(-1, "network error", "", 0L)`. I also drop the `x-use-ppe` and `x-tt-env` entries so the extra header map is empty. Those headers force every tag lookup into a pre-release environment, and nothing in the helper needs that.

For GIFs I could try to keep the editor-instance approach with a different clip class. The file already has a better model, though: the video path builds a `Timeline`, creates a renderer and pulls frames with `SceneFrameExtractor`. So I build a `Timeline` for the GIF as well. Its ratio comes from `originRect`'s width over height, its end is `safeDuration`, and it holds one `Track2` with a `GifClip2` pointing at the path. I create it with `SceneEditor.create(timeline, originRect, false, true)`, pause and prepare it, and call `captureFrameAt` at each sample time. That removes the player seek, the clip-ready callback and the `gifClip` field. The field would have been overwritten if two extractions overlapped. The video path's `createRenderer` call becomes `create` too, so both paths use one factory.

Several behaviours need to hold. `safeDuration` stays capped by `min(5_000, duration.toInt())`, and the samples stay at 0, half and the end. A null capture still falls back to a blank ARGB_8888 bitmap of the origin size, so the handler always gets three entries. The renderer must be stopped and released before `handler.invoke`, which keeps the promise in the comment. The work now runs inside `launchTask`, so the handler fires from that task rather than from a clip callback. Callers probably don't care, but it is worth a look. The ratio divides by `originRect.height`, and a zero height would give a non-finite ratio; I should check whether callers can pass one. The early return when cached bitmaps already exist is unchanged.

The unused imports go with the old code: the old `Track` and the element `GifClip`. Any other users of `PublishModule`, `Response2` or `createRenderer` in the module probably need the same treatment, and the executors already show the pattern. The comment about "code 0" now describes the `ret` field.

Tests should pin down a few things. A reply with `ret` 0 and a data object reaches the callback with `cvid` and its tags, and missing tags arrive as an empty list. A nonzero `ret` or a failed request does not report success. The request goes out without the pre-release headers. GIF extraction returns exactly three bitmaps and never samples past 5000 ms for a long GIF.